The player screen's snackbar composition local is defined inside the playback overlay file. Because of that, the player layouts that read it cannot be built without that whole overlay file. The local should live where those layouts can compile on their own, and existing callers must keep working.

Right now `LocalPlayerScreenSnackbarHostState`, a `staticCompositionLocalOf<SnackbarHostState>` defaulting to a fresh `SnackbarHostState()`, sits at the top level of the playback overlay file. That file provides it and also holds the large overlay composable with its heavy imports. The player layouts and connectivity components only read the local, yet they depend on the overlay file to get it. I want to move the declaration into its own small file in the same package so those readers build independently.

To keep the JVM class name stable, I'll annotate both files with `@file:JvmName("PlaybackOverlayKt")` and `@file:JvmMultifileClass`, so the facade stays `PlaybackOverlayKt`. A plain new file would give a different facade class and could break Java callers or tests that reference it. The Kotlin package and property name stay unchanged, so Kotlin imports need no edits. The `staticCompositionLocalOf` and `SnackbarHostState` imports in the overlay file probably become unused and still need a look. A build check should confirm that the layouts compile and that the provider still supplies the same local.